In VolumeControl, the press and release handlers on the volume icon buttons have misleading names. The release handler is called "decrementing" even though it only stops adjusting in the button's direction. The names should say what happens on press and on release, so nobody misreads the buttons' behaviour.

In createIconButton, each button's press calls setIncrementing(inc, event) and its release calls setDecrementing(inc, event). setIncrementing forwards to model.onDim(value), and setDecrementing forwards to model.onDimStop(value). So the "decrementing" handler never decrements anything. It ends whatever adjustment the press started, in either direction, and the boolean is the button's direction, not an on/off switch. The Javadoc above them already says this: press starts, release stops, both pass the direction flag, and the pointer event is unused.

I'll rename the pair startDimming and stopDimming and rename the parameter to up, so the names match the onDim and onDimStop calls they wrap. I'll keep the unused PointerEvent parameter so the lambdas in createIconButton only need the new names. Behaviour does not change. Both methods are private, so createIconButton is probably the only caller, but a quick search should confirm that. A test could press and release each button and check that onDim and then onDimStop receive that button's direction flag.